The layout and font actions talk to the main frame through a mix of names that seem to do the same job. Some read the open document one way and others another way. Some set a control's value with setState, others with setFlag or putProperty. This makes the actions hard to read and easy to get wrong. I want every action to use one consistent, clearly named way to reach the main frame, with no change in behaviour.

Today `layoutRgb` does four things. It gets the document through `getDocumentFrame()`, returns early when that is null, and shows page index 0. It then sets LayoutRGB to TRUE and the other four colour states to FALSE through `setState`. Afterwards `actionPerformed` calls `refreshState()`. Two of its siblings do the same work with different names. The yellow action uses `setFlag`, and the black one uses `getCurrentFrame()` and `putProperty`. Font family also reads `getWindowState()`. These look like several names for one concept, probably because they grew up separately, and that makes the comment's rule ("all five actions must change together") hard to follow.

I'm moving every caller onto one set of main-frame names. The document comes from `getActiveDocument()`, control values are set with `setControlValue`, actions are refreshed with `updateActions()`, and font family goes through `getAppliedStyle()`. The main frame must offer these, and the old names need a look for callers elsewhere before any of them is dropped. I'm leaving the behaviour alone. The null-document early return still skips all flags, page index 0 stays, and the five colour states stay exclusive. A test should pin down two things. After `layoutRgb` with a document open, only LayoutRGB is TRUE and the page index is 0. With no document, nothing changes.